The ApiHelper utility offers several interchangeable names for one action: showMessage, showTip, showHint and toast all show a toast, and the user-info reload goes by loadUserInfo or requestUserInfo depending on the caller. Callers pick names at random, which makes the code harder to read and search. Each action should have one name.

In ApiClient.ApiHelper, showMessage, showTip, showHint and toast each just call showToast. dpToPx, getDrawableRes, parseJson, parseObject, buildRequestBody and the extra request variants likewise only pass through to a single real method. The resource lookup lives in getResId, which getDrawableId merely forwards to. I am keeping one name per action. For toasts that is showToast, for user info getUserInfo, which LoginAccountCallback already calls, and for the resource lookup getDrawableId, into which I move getResId's body so it is no longer a wrapper. The aliases all do exactly what their target does, so deleting them changes no behavior.

CancelAccountCallback currently calls showMessage on error and loadUserInfo on success. Those calls switch to showToast and getUserInfo. The other callers need the same treatment: LogoutCallback, AccountCancelCallback, LoginAccountCallback, the AboutUs callbacks, LoginWechatClickListener and MineAreaTest. Anything still using a removed name will no longer compile, so the build is my check. MineAreaTest should keep passing through getUserInfo.